Every layout node the editor composables emit (and the screen, preview and rail lambdas too) refreshes its composite key hash through a helper on `Bits` whose one-letter name, `v`, says nothing about its purpose. Anyone reading these blocks has to look up the helper to learn what the guarded branch does, which slows review of an already dense emission pattern. I want that helper to carry a name that says it writes the composite key hash, used the same way at every call site. Behaviour must stay exactly as it is.

Today each node-emitting block in `EditorComposables` follows the same sequence. It sets the measure policy and the resolved composition locals, then fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Only when `composer.getInserting()` is true, or when `composer.rememberedValue()` differs from the current hash, does it call `Bits.v(hash, composer, hash, setHash)`. Then it sets the modifier. From the guard and the arguments, `v` probably remembers the new hash in the composer and applies `setHash` to the node. Nothing about the name `v` tells the reader that.

The problem is purely one of legibility. The guard condition is readable, but the call inside it is not. That single opaque name repeats at every node emission in this file, and in `ImageEditorScreen`, `ContentLambda`, `PublishPreview` and `RailLambda` as well. Some nearby comments already spell out in words when the hash gets written, which suggests readers keep needing that explanation. A descriptive method name such as `keyHash` removes the need for those explanations at each site.

I could add a well-named wrapper that delegates to `v` and migrate callers gradually, but that leaves two names for one operation, and the old one would keep getting copied into new blocks. Since every caller follows the same mechanical pattern, a straight rename of the method on `Bits` is simpler. I keep the argument list and order untouched, including the hash appearing twice, because changing the signature at the same time would mix a behavioural risk into what should be a pure rename. Whether the duplicated parameter can be collapsed is a separate question.

The call sites vary slightly, and I must catch every variant. Some blocks use numbered hashes (`hashCode1` through `hashCode5`) with a shared `setHash`. One list item uses `itemSetHash`, and the editor screen panel uses `setPanelHash`. The rail lambda works on `composer2` rather than `composer`. A text search for `Bits.v(` across the project should find them all. I still need a look at the `Bits` class itself, to rename the declaration and check whether anything else, such as another overload or a reflective or string reference, depends on the old name. I also need to check the files beyond those listed here. The compiler will flag any call I miss, since the old name will no longer exist.

Nothing in the guard logic changes. The hash is still written on insertion or when the remembered value differs, and a pass with an unchanged hash still skips the write. Surrounding calls such as `ComposerUtils.set` for the modifier and locals remain where they are. Existing comments that describe when the hash is written stay accurate. Comments that refer to the helper by its old name would need updating, and I should search for them.

For testing, a successful build across the project is the main guard for a rename. Beyond that, a small composition test is worth keeping or adding. It should show that on first composition the key hash is set on the node, that recomposition with the same hash does not call the setter again, and that recomposition with a changed hash does. That pins down that the renamed helper behaves the same as the old one, whatever it is called.